On the health test screen, deleting the last remaining test of a class leaves its row in the list. The server confirms the delete and the list reloads, but the stale entry stays until the screen is left. Emptying a class should show an empty list, just as any other delete removes its row. The screen should also cope with missing data. It should not fail when no class is selected yet, or when a rename, create or delete reply has no status code. In those cases it should stop quietly or show the usual loading error.

In `getListData`, the `onSuccess` handler replaces `mRecordList` only when the returned list is non-null and has at least one entry. After the last test of a class is deleted, the reload returns an empty list. That response skips the whole block, so the clear never runs and the deleted row stays on screen. The comment above the check says so outright: rows are replaced only by a refresh with at least one entry. I'll relax the condition to just `data != null`. The existing `mRecordList.size() > 0 && isRefesh` guard still decides whether to clear, and a non-refresh load with an empty list still appends nothing. I'll update the comment to match.

Some related spots are fragile. `getListData` builds its URL from `currentClass.getId()`, and `createTest` probably does the same. Either would throw if no class is chosen yet. So `getListData` will return early when `currentClass` is null. It must still reset `isRefesh` and call `ref_refresh.setRefreshing(false)`, or the spinner stays up. `createTest` will treat a null class like an empty name and do nothing. The rename, create and delete callbacks compare an `Integer status_code` with `== 1`. That unboxes and would throw on a null status. I'll check for null first so a missing status falls into the error-toast branch, as the comments already promise for non-1 values.

A test should delete both tests of the class one at a time. After each one it confirms the dialog and waits for the reload. Then it asserts that the row list is exactly empty. That pins down the empty-refresh case, which is where the old code went wrong.